The language screen restores the saved language row through an opaque helper call, `d_2.a0`, whose name shows neither which preference key it reads nor what it returns when nothing is stored. Reading that preference should be explicit and readable, consistent with how the rest of the app handles these preferences.

`LanguageActivity` builds its adapter from `FragmentArgs.languages` and takes the selected row from `d_2.a0(this)`. The nearby comment says a result of -1 falls back to the first row, so `adapter.selectedPosition` becomes 0 in that case. `a0` takes no key, so its meaning is hidden. It is probably the read side of what `LanguageAction` saves under "lang_pos" through `d_2.D0`. The same `d_2` calls are spread across the filter sheets, the forgot-password sheet and the delete-count code, so I am moving all of them to named `AppUtils` getters and setters together. I am not wrapping `a0` in another alias.

Here I read "lang_pos" with an explicit default of -1. The first launch, with nothing stored, must still select row 0. `LanguageAction` reads that key with the same default, so both places need to agree on it. A test should check that a missing value gives position 0, and that a value saved by `LanguageAction` comes back unchanged as the selected row.